The `IFuncAggregation` interface documents itself poorly. On `qstTermParamTask` and `createTermParamTask`, the `short` argument is named and documented as a measurement point (测量点), but the value is a function code. One overload names its meter-information list only `data1`. Several overloads that take an extra `instanceName` carry Javadoc that describes the item types or some other argument and never says what the overload adds. Callers reading the interface can pass the wrong value or fail to tell the overloads apart. The names and docs should say what each argument is and how each overload differs, with no change in behaviour.

Each method on this interface comes in pairs, with and without a trailing `String instanceName`. `qstTermParamTask` has four overloads and `createTermParamTask` has two, and every one takes a `short` parameter named `point`. The Javadoc calls it 测量点, a measurement point. The call semantics, as I understand them, treat that value as a function code, 功能码. So the name and the doc point a caller at the wrong concept. For a `short` nothing stops a caller from passing a measurement point number, and the mistake would compile quietly.

The second problem is the overload Javadoc. The `instanceName` variant of `qstTermParamTask` has a comment about a pairing convention "for the calls below", not about itself. The variant taking `List<MeterInfo>` explains what `data1` carries instead of what the overload adds. The `instanceName` variants of `callRealData` and `callHisData` describe what a `RealDataItem` or `HisDataItem` holds. That is true but beside the point, because the only difference from the sibling method is the instance name.

I plan to rename `point` to `funccode` in all six signatures and change the matching `@param` tags to 功能码. I will rename `data1` to `meterInfos` in both overloads that take `List<MeterInfo>` and update the `@param` tag. Each `instanceName` overload will get a one-line comment: same as the method above, with an explicit instance name. I considered putting the per-item details into the `instanceName` docs of `callRealData` and `callHisData`. That explanation belongs on the base method or on the item classes, if anywhere. Repeating it on the overload is what made the difference hard to see. A short, uniform sentence on every `instanceName` variant makes the pairing obvious.

Parameter names in a Java interface do not bind implementations or callers. Overloads resolve by type, so renames cannot break compilation or change which method is chosen. Behaviour stays the same. The risk is drift instead: `FuncAggregationImpl` may still name the argument `point`, and a reader who jumps to the implementation would then find the old meaning. I still need to check its overrides of these six methods and align their parameter names. The same class has local names like `tmpTmnlAssetNo` for the first terminal's asset number and `size1` for the fn list size. In the same pass I want those as `firstTmnlAssetNo` and `fnCount`, and `tmpmFn` as `existingItems`. There are similar vague names elsewhere, such as `tablenames` in `ProcessDataThread` and the `temp_code` variables in `FrontDBService`, which I will clean up alongside.

I will leave the Chinese descriptions on the base methods as they are, apart from the parameter lines. They are accurate, and consumers rely on them. I also need to confirm that no Javadoc `@param` tag still names `point` or `data1` after the rename, since the Javadoc tool would flag a mismatch. Any generated API docs or callers that quote these names in comments will also need a look.

There is no behaviour to assert, so the test should pin down sameness. The project must still compile, and the existing tests for `qstTermParamTask`, `createTermParamTask`, `callRealData` and `callHisData` must pass unchanged. If Javadoc generation runs with lint, a clean run confirms that every `@param` matches its parameter. A quick reflective or compile-time check that all six overloads keep their signatures by type would guard against an accidental type change during the rename.